Two problems with the Monster Hunter weapons and armor. The great sword and long sword tool materials are far too durable: 1500 and 1000 uses let them outlast almost everything else. They should wear out sooner, at 250 uses for the great sword and 500 for the long sword. The hammer, sword and Wyvernia stone materials stay as they are. Also, the four Mafumufo armor pieces are registered under bare names, unlike the premium (Violet) set. They should be registered under the mod's "monsterhunter:" domain so they are named and resolved the same way as that set.

In `MHFItem.init()` the tool materials are built with `EnumHelper.addToolMaterial`. The third argument is max uses. GreatSword is currently 1500 and LongSword 1000, next to Hammer at 1800 and Sword at 800. The request is only to cut the two blade materials, GreatSword to 250 and LongSword to 500. I keep harvest level, efficiency, damage and enchantability exactly as they are, because this is a durability change and not a full rebalance. Hammer, Sword and WyverniaStone stay as they are.

The Mafumufo helm, chest, legs and boots go through `reg(...)` with plain names like "mafumufo_helm". In the armor wear test, the Violet pieces already expect names such as "monsterhunter:premium_chest". The Mafumufo pieces are the odd ones out. Without the domain, the name probably resolves against the wrong namespace, so lookups that key off the registered name may not find the mod's assets. I'll pass the fully qualified "monsterhunter:mafumufo_*" strings. That is simpler than teaching `reg` to add a prefix. A prefix inside `reg` would also touch Kirin, Tribal and every other caller that passes bare names. Those may work now, and changing them is outside this request. I'm leaving Kirin and Tribal alone, but I should check whether they have the same problem.

There is an edge case. Renaming registered items can change what existing saves or recipes refer to. I should search the project for any recipe, language entry or model file that uses the bare "mafumufo_*" names and update those references to match. The leg piece uses "mafumufo_leg", not "legs", and I need to keep that spelling exactly. The constructor arguments (ids 4064–4067, render index 2, slots 0–3) stay untouched.

For tests, the ArmorWearTest `piece(...)` calls for the four Mafumufo items have to expect the prefixed names. Their texture paths stay the same: mafumufo_layer1 for helm, chest and boots, and layer2 for legs. It would also be worth a small assertion that the GreatSword and LongSword materials report 250 and 500 max uses. That way a later tweak to the material table can't quietly put the old durability back.